The ride-service screen decides who the passenger is by comparing the order's whoTel, a phone number, against UserManager.getUserLevel(). That accessor's name does not say it returns the phone number, so the check reads as a comparison of a level with a phone. Both the driver-route update and the passenger flag used for driver polling should clearly match the logged-in user's phone number against whoTel.

In this fragment, updateDriverRoute calls presenter.onBlueLocateTap only when the order status is 9 or 12 and UserManager.getUserLevel() equals orderDetail.getWhoTel(). The driver-polling path computes isPassenger with the same comparison before calling presenter.startDriverPolling. whoTel is a phone number, and the login test expects the phone "13800138000" to come back from that same accessor, so the value is the phone and only the name misleads. Elsewhere the codebase moves to getPhone, getCompanyNo and getCurrentCityCode for these values. I switch both call sites to UserManager.getPhone() and update the two comments that describe the match. Adding a local wrapper would only hide the same misleading name, so I call the accessor directly.

Behaviour should not change provided getPhone returns what getUserLevel returned. That still needs a look in UserManager, including whether it can return null, since .equals is called on its result. currentLocation can still be null before the first location callback, as the existing comment notes, and that stays as it is. Every other caller of getUserLevel and getAccountKey has to move as well. A test should pin down that isPassenger is true when whoTel equals the stored phone, and that onBlueLocateTap fires only in status 9 or 12.